The generated Room database class declares its auto-migration methods with unclear placeholder types, k9.a_2 and Class<Object>, instead of Room's own migration and spec types. So it does not line up with the real Room API. These signatures should use Room's proper types so the database class compiles against Room and overrides its methods correctly.

Right now BookDatabase_Impl overrides getAutoMigrations with a parameter of type Map<Class<Object>, Object> and a return type of List<k9.a_2>. It overrides getRequiredAutoMigrationSpecs with a return type of Set<Class<Object>>. The name k9.a_2 is unclear and does not match anything in Room. The rest of the project is also being moved onto real library types: LiveData, EntityInsertAdapter, Flow and Dispatchers. That makes these two overrides the remaining mismatch in this class.

I'll import Migration and AutoMigrationSpec. The overrides will return List<Migration> and Set<Class<? extends AutoMigrationSpec>>, and the map will be Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, which is probably what Room's abstract methods require. The bodies stay as they are: each call returns a new empty ArrayList or HashSet, since no auto-migrations are declared. I'll keep the raw constructors and not add typed ones, to keep the change small. A test should open the database and check that both methods return empty collections.